For service id "208701", CheckFactory hands back SelectedTitleBackListener as the page handler. That looks like a helper class in the handler package, not a real check page. This service needs its proper province-level check page. It should pair with the extra view for code "50000528" like the other service ids do.

In CheckFactory, the branch for serviceId "208701" sets handler to a SelectedTitleBackListener from the device.handler package. A comment on the branch says it pairs with code "50000528" in createExtraView. Every other branch nearby builds a page class from com.talrivex.res.check.device, such as DeviceDetailPage, the RegionCheck pages and RouteDefaultFragment. The listener probably sits there only as a placeholder or by mistake, so this service never gets a real check screen. The fix is to build ProvinceCheckB in that branch and to import it in place of the listener.

The import of SelectedTitleBackListener can go if nothing else in this file uses it. I still need to check that. ProvinceCheckB has to exist with a no-arg constructor and has to fit the handler type. I should also confirm that createExtraView's "50000528" path still matches what ProvinceCheckB expects. A test should assert that serviceId "208701", in any letter case since the match uses equalsIgnoreCase, yields a ProvinceCheckB instance, and that the neighbouring ids like "204005" keep their current handlers.